In the recipe usage-record list, a failed load-more skips a page on the next attempt, because the page counter stays advanced. A refresh event also reloads the current page and appends to the list instead of starting over. Failed loads should retry the same page, and refreshes should show the first page fresh.

Right now `page` is probably incremented before a load-more request is issued. When the response comes back with no data or no history list, the callback calls `recipeAdapter.loadMoreFail()` and leaves `page` where it is. `onError` does the same. So the next load-more asks for the page after the one that failed, and those records never appear. Separately, `getRefreshEevent` just calls `loadRecords()`. With `page` above 1, that appends the response to the existing list, which is not what a refresh should do.

I will roll `page` back by one in both failure paths, guarded by `page > 1` so it never drops below the first page. For the refresh handler, I will set `page = 1` before `loadRecords()` so the first page replaces the list, and I will update its doc comment to match.

Tests should cover three things. After a failed or empty load-more, the retry requests the same page. A failure on page 1 leaves `page` at 1. A `RefreshEvent` received while on a later page replaces the list with page 1.